The candy corn renderer keeps a reference to whatever entity it last extracted render state from, and nothing ever reads that reference. It is dead state that can go stale and hold onto an entity. Remove it so the renderer carries no leftover per-entity data.

Right now `CandyCornRenderer` has a private `entity` field set to null. `extractRenderState` overwrites it with the current `CandyCornEntity` on every call, after `super.extractRenderState`. Within this class nothing reads the field. The only real per-entity handoff is `animatedModel.setEntity(entity)` when `this.model` is an `AnimatedModel`. One renderer instance serves many entities, so the field just points at whichever was extracted last. It is misleading, and it probably keeps an unloaded entity reachable. I'm dropping the field and its assignment and leaving the model handoff exactly as it is, so the animation path keeps working.

I still need to search the project for any other access to `CandyCornRenderer.entity`. It is private, so a subclass or other outside code can't reach it directly. Since behaviour shouldn't change, the check is that the candy corn still renders and animates the same, with the model getting its entity through `setEntity`.